The orientation that the analytics handler reports uses the old Portrait and Landscape values of RenritecAccumulativeParam.Orientation. That enum now names them Vertical and Horizontal, so the handler has to report those instead. Otherwise it no longer matches the type and the orientation parameter breaks.

DefaultOrientationHandler maps Android's Configuration.orientation onto RenritecAccumulativeParam.Orientation in two places. One is the property that reads context.resources.configuration.orientation. The other is an extension getter on the raw Int. Both send ORIENTATION_PORTRAIT to Portrait, ORIENTATION_LANDSCAPE to Landscape, and everything else to Undefined. The enum's portrait and landscape cases are now Vertical and Horizontal, and OrientationProvider exposes that same Orientation type through orientationFlow and orientation. Both mappings therefore have to switch, and the two `when` blocks need to stay consistent with each other.

The fix is a plain rename of the targets: portrait becomes Vertical, landscape becomes Horizontal, and the Undefined fallback stays unchanged. I am not changing the mapping logic itself. It would be tempting to fold the duplicated `when` into one helper, but that is outside this rename. Any other users of the old names, and any places that turn these values into strings for analytics, probably need a look too. Tests should check that portrait gives Vertical, landscape gives Horizontal, and undefined or square gives Undefined, for both the direct property and the extension.